PointsTest builds its own do-nothing GoogleMap from a reflection proxy, which copies a helper RoutesTest already has. Both tests should share one way of getting a map that ignores every call. Then the two copies cannot drift apart, and PointsTest loses imports it only needs for this.

Right now a test in PointsTest takes the first row's view holder. It calls notifyDataSetChanged, checks that the holder's adapter position is NO_POSITION, and then calls onMapReady with a GoogleMap. It builds that map inline from a Proxy over IGoogleMapDelegate that returns null for every call. RoutesTest has a private static map() that builds the same kind of map, documented as one "whose calls do nothing". The simplest fix is to widen that helper to package-private and call RoutesTest.map() from PointsTest. I prefer that to a new shared test-support class because this is the only outside caller. The two tests live in the same package, so package-private access is enough.

The imports for GoogleMap, IGoogleMapDelegate and Proxy then have no other use in PointsTest and can go. What the test pins down stays the same: a holder whose adapter position is gone must take onMapReady without throwing.